Parts of the content section lambda point at the wrong helpers. The full-width button at the bottom of the contacts list takes its content from an unrelated holder whose name suggests the hourly forecast, not the advertise button. The contact card's remembered callback, the web-link globe icon, the icon drawing call, the switch label's lambda factory and the button colour defaults are also taken from classes that are probably not the right ones. The town settings, the switch rows and the contacts list should compile against the real helpers and show the intended content, with no change in layout or behaviour.

This lambda draws several sub-sections, each in its own branch. The town branch renders the explanatory text and a padded row with 8 spacing. It remembers a callback built from ContactLink(context, 1), re-created only when the context changes or the slot is empty. The switch branch wraps the label in ComposableLambdaKt.composableLambda under key 986008060 and passes it to Switches.Switch. The contacts branch ends each row with ExternalLinks.globeIcon(), drawn by IconImage.render at size 18 with the secondary tint. After a 10 spacer comes a full-width Surface whose colours and insets come from Defaults and whose content is HourForecast.content.

The trouble is that these references go to the wrong holders. A forecast lambda as the content of a contacts button is the clearest case. The button should show the advertise content, which lives in ScreenLambdas2.advertiseButton. The globe icon belongs with AnnotatedText, not ExternalLinks; ExternalLinks stays responsible for opening URIs, as the new JobAction uses it. Drawing goes through app.core.Icon.draw. The contact callback should be app.screens.ContextListContent, which takes the same (context, 1) arguments. The switch label factory is app.lambdas.ComposableLambdas.composableLambda, and its result type is T.e. The padded modifier's declared type becomes X.o_2, the type the padding helper actually returns.

I could add thin forwarding members on the old names so this file stays as it is. I would rather point each call site straight at the real owner. Forwarders would keep the misleading names alive, and the neighbouring code is moving the same way: ItemListContent now uses StringCallback, RowAction and WeatherComposables, and other call sites now go to HomeScreenKt. An extra layer would also make it easy to keep reaching for the wrong helper, as happened with HourForecast.

The risky part is the button colour defaults. Both the insets and the text-field colours now come from I.u_2.a: one is a field and the other is a method, with the same name. I need to confirm that the method takes the same (colour, long, composer, int) arguments as Defaults.textFieldColors, so the mask 14 still defaults the same parameters. For every swapped call I keep the argument lists and changed masks exactly as they are: 3078 for the text, 432 for the icon, 384 for the switch, and 805306416 and 492 for the Surface. A different argument order in a new callee would shift those bits without any compile error.

The composition structure stays as it is. The remember logic is still zChanged || objNextSlot == emptyMarker. Every startReplaceableGroup still has its matching endGroup. Per contact row there is still one close per startNode. The globe icon is still the last child of the row, after the column closes. Only the targets of the calls change, so the slot table layout should be identical between passes. I also need to check that ContextListContent really implements Function1, because the remembered value is cast to that right after it is created.

For tests, I would compose this section and confirm that tapping a town chip calls the callback bound to the context. The switch should still show its label text and toggle through clickAction. Each contact row should end with an 18-unit globe icon in the secondary colour. The full-width button should render the advertise content, not forecast content, and run the remembered click action when tapped. A recomposition test with the same context should show that the chip callback and the button action stay the same instance across passes.